The message-sending helper classes in the chat code have hard-to-read field and constructor parameter names. In the listener that fires after a message is sent, the time and date fields are called saveCurrentTime23456 and saveCurrentDate234. Its constructor parameters, and those of the send task and the saved-message listener, carry odd suffixes such as "1" or "M" only to avoid clashing with the field names. Please rename these to short, meaningful names so the code is easier to read and maintain. Sending messages and chat notifications must behave exactly as they do now.

MessageSentListener keeps a SendMessageTask, two Maps for the message body and text body, the push ID, the sender name and two strings for the time and date. The time and date fields are named saveCurrentTime23456 and saveCurrentDate234, and the parameters that feed them end in "M". The other parameters end in "1". Those suffixes exist only because the parameters would otherwise shadow the fields. When the send completes, the listener checks sendMessageTask.type for "audio", "image" or "video". It calls chatActivity.sendChatNotification with a fixed label ("Audio Recording", "Photo", "Video"), or with the message text in the fallback branch. The time and date strings are the last two arguments in every branch.

I plan to rename the two fields to time and date, give each constructor parameter the same name as its field, and assign through this. Using this is the normal Java idiom. It removes the need for throwaway suffixes, and the constructor signature reads the same as the field list. I could keep distinct parameter names such as newTime instead. Shadowing with this is clearer, though, and I already want the same pattern in SendMessageTask, which assigns chatActivity, senderId, receiverId, message and type, and in MessageSavedListener, which assigns sendMessageTask and timeMap. All three classes should read the same way.

The main risk with shadowing is a missed this. A bare assignment like time = time would assign the parameter to itself, leave the final field unassigned, and fail with a compile error rather than silently. A mix-up between fields could still slip through, so I need to check each assignment carefully. The four sendChatNotification calls have to pass time and date in the same order as before: time first, then date. Swapping them would compile, because both are Strings, and would put wrong values into notifications. The constructors' parameter order and types stay the same, so callers that build these objects positionally need no change. Anything that reads the old field names directly would break. They are package-private finals, so I'll search the package for saveCurrentTime23456 and saveCurrentDate234 to confirm nothing else uses them.

This is a pure rename, so behavior must not change. A useful test builds a MessageSentListener with distinct time and date strings, triggers a successful completion for each type ("audio", "image", "video" and a plain text type), and checks that sendChatNotification receives the right label or message along with the time and date in the right positions. A simpler check confirms that each constructor stores every argument in its matching field.